When the phone is unplugged and plugged back in while the app is running, the recordings list can stay empty or show the trip incorrectly. Scanning happens from a timer, off the Swing event thread. The list should reliably empty when the phone goes away, list the trip again on every reconnect, and draw its cells properly each time.

Every second, the timer set up in init calls scanForFiles. That method reads IOTools.getTorqueFilesLocation and passes the result straight to FileList.setRoot, on whatever thread the timer runs on. The timer is probably not the Swing event thread, which means the list model gets cleared and refilled off the event thread. That can leave the JList's layout and cell sizes out of step with its model. I want to keep reading the location on the timer thread, since that touches the filesystem, and wrap only the setRoot call in SwingUtilities.invokeLater. The location becomes a final local so the Runnable can capture it. Switching to a Swing Timer would also work, but it would put the filesystem polling on the event thread.

FileList.setRoot has a second flaw. A null root clears the model but leaves currentRoot in place. When the same directory comes back, the equality check skips the rescan and the list stays empty. So a null root also needs to reset currentRoot. The test should unmount and remount twice, and on each reconnect check that the list empties, that the trip reappears, and that its cell bounds have the expected height.